The method in Neo4jGraph that drops an index or constraint repeats the same cleanup of the label's unique identifier in both of its branches. I want the duplication gone so the cleanup is written once and cannot drift between branches. Behaviour must stay the same.

Right now the method builds a Cypher statement in one of two branches. The first is probably the path for a uniqueness constraint, since its statement text is built just above. The second builds "DROP INDEX ON :label(propertyName)". Each branch runs its statement through queryExecutor.execute within the transaction. Then each branch repeats the same check: if propertyName equals schemaManager.getUniqueIdentifier(label), it calls schemaManager.removeUniqueIdentifier(label). That check does not depend on which branch ran. Having it twice invites someone to change one copy and forget the other.

I'll lift the check out and place it once after the if/else, at the end of the method. I'll also drop the stray blank line there. The order stays the same in both paths: the Cypher statement executes first, and only then is the schema manager updated. If execute throws, the identifier is still left in place as before. This is a pure restructuring, so existing tests are the right guard. A test should pin down both branches. Dropping the unique-identifier property clears it from schemaManager. Dropping some other property leaves the identifier untouched.